The UrecaResponse JSON adapter calls its writer, reader and error helpers through short names like b(), p(), h(), n(), N(), P(), Q(), g(), Util.m and Util.g. The code cannot be read or checked against the Moshi API it is meant to implement, and it is hard to tell which call opens an object, reads a name or raises which error. I want the adapter to read as plain Moshi code, as its sibling adapters are being changed to, with the same behaviour. The key names, branch order, null handling and missing-key errors must stay exactly as they are.

Right now toJson rejects a null value with a NullPointerException. It then opens an object with writer.b(), writes each of the four keys (testID, variantID, variantKey, variantValue) with writer.p() followed by stringAdapter.toJson, and closes with writer.h(). fromJson opens with reader.b() and loops while reader.n() holds. It dispatches on reader.N(options), calling reader.P() and reader.Q() for unknown names. It throws Util.m on an explicit null, closes with reader.g(), and throws Util.g for any field still null. From the shape, these map onto Moshi's beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. Nothing about the names themselves says so, though. The reader and Util also both use g for different things, which makes it easy to misread.

I'll rename each call to the Moshi name it clearly corresponds to and leave control flow alone. The when branches stay keyed 0 to 3 in the same order as options. The null-for-known-key path still throws immediately. Missing keys are still checked in constructor argument order, so the first absent one is what gets reported. I'm not going to restructure the adapter, for example by replacing the per-field null checks with a shared helper or by changing the NullPointerException in toJson to match the other adapter's ThrowUtils.fail. Either would change the behaviour, and this is only meant to be a renaming.

The imports and the types of moshi, reader, writer, options and stringAdapter need to line up with JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The companion UrecaResponse adapter file is doing the same migration. I still need to check that both are consistent, and that no duplicate class definitions end up compiling side by side. Edge cases to keep: an unknown key must skip both its name and its value, and a repeated key overwrites the earlier value.

A test should round-trip a UrecaResponse through toJson and fromJson and confirm all four fields come back under their JSON names. It should check that an unknown key is ignored and that an explicit null for each key raises the unexpected-null error naming both the Kotlin and JSON names. It should also check that an object missing one key raises the missing-property error for the first absent field, and that passing null to toJson throws.